Other parts of the app need more from a detailed contract than it offers. It gives the timeslot's id as a string, but not the region, vehicle type or tariff the timeslot belongs to. It also has no plain accessor for the contract id or the slot's date and time. Callers need these to look up related data and to compare contracts.

Today DetailedContract wraps two JSON-like objects, contract and timeslot. It exposes id as a property, along with type, a string timeslotId read from timeslot "id", startTime, the timeslot mode and contract-level fields such as dispatch_regime. Callers that have to match a contract to its region, vehicle type or tariff have nothing to read, because those timeslot fields are never surfaced. I am dropping timeslotId. In its place I am adding Int accessors for region_id, vehicle_type_id and tariff_id, each defaulting to 0 when the field is missing, which matches how id already behaves. I am also adding an id() function alongside the property so callers can use either form. For the date and time I add dateTime(), which delegates to startTime() rather than parsing the field a second time, so both always agree. The timeslot accessors are grouped in a region.

Removing timeslotId means I have to find and update every caller in other files. Tests should check the 0 default when each field is missing, and that dateTime() equals startTime().